The generated parcel wrapper for BannerList refers to the Parceler runtime through unclear names: a_2 for the identity map, e_2 for the wrapper interface, and one-letter calls like a, d, b, g, f, c and e. Sibling wrappers use different letters for the same things, so nobody can tell what a call does without cross-checking. It should use the library's public types, IdentityCollection and ParcelWrapper, and their real method names. The parcel format and behaviour must stay exactly as they are, including null versus empty lists, shared references and the instance-loop error.

Right now BannerList$$Parcelable implements Parcelable together with e_2<BannerList> and passes an a_2 through both read and write. In read it takes the leading int as the identity. It calls a(identity) to ask whether that identity is known, and d(identity) to ask whether it is only reserved, in which case it throws ParcelerRuntimeException. Otherwise b(identity) returns the existing instance. For a new object it calls g() to reserve a slot and f(reservedId, bannerlist) to register it. It then reads the arrAds list, where -1 means null, and calls f(identity, bannerlist) once more. In write, c(bannerlist) returns -1 for an unseen object. A seen object is written as its identity alone. An unseen one gets e(bannerlist), and that value is written before the fields.

The trouble is that these letters mean nothing on their own, and they don't agree across files. In Media$$Parcelable and Photo$$Parcelable the same roles are a(int) for containsKey, b(int) for isReserved, c(int) for get, a() for reserve, b(obj) for getKey and a(obj) for put. TransHistory uses yet another pair of type names, a and d. So one file's letters tell me nothing about the next, and I can't do a blind search-and-replace. For each call site I have to work out the role from how the result is used. A boolean that guards the early return is containsKey. A boolean that guards the throw is isReserved. An int compared against -1 is getKey. The int written straight to the parcel is put(obj). The plain public names, containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), make every wrapper read the same way and match the library's own API. That seems better than adding a shim class that maps the letters onto the real names.

Some points need care. put has two overloads. put(int, Object) returns nothing useful here and is used for both the reservation and the final registration. put(Object) returns the new identity, and that return value has to be written to the parcel. I have to be sure that write keeps calling put(Object) and not getKey a second time. The loop-detection message must stay word for word as it is, including its misspellings, because the library supplies that text. ParcelerRuntimeException is already imported in this file, so only the two type imports change. Both static signatures become IdentityCollection. Both CREATOR.createFromParcel and writeToParcel build a fresh IdentityCollection per top-level call, which keeps identities local to one parcel.

The other generated wrappers need the same treatment, each with its own letter mapping, and Media and Photo also swap y for ParcelerRuntimeException. Any other code that names a_2, e_2 or the other short types probably needs a check as well. The nested ArrAd$$Parcelable.read and write calls take whatever identity type ArrAd's wrapper declares, so that file has to move in step or this one won't compile.

A test should write a BannerList to a Parcel and read it back in three cases: arrAds null, arrAds empty, and arrAds populated. It should check that null and empty stay distinct. It should also put one ArrAd instance twice in the list and assert that both read-back entries are the same object, which shows the back-reference path still works. A byte comparison of the parcel before and after the rename would confirm that the wire format hasn't changed.